Bottom-sheet pickers draw their header content under the list instead of over it. The service desk queue picker shows its "Queues" heading beneath the queue rows. The organization picker shows its search query and its title with "Clear all" under the results. A picker should read top to bottom: heading or search first, then its rows, then anything meant to trail them. Today the sheets look upside down and are confusing to use.

ListBottomSheetFragment collects extra rows into itemsAbove and itemsBelow through bindLoadingState and bindNoneOption. It then returns itemsBelow + (itemsConfiguration.items + itemsAbove), and its comment says the same. So whatever is meant to sit above the configured items ends up at the bottom, and whatever is meant to trail ends up first. That is why the queue picker's heading lands under "Resolved" and why the search sheet's title and Clear all fall below the matches. The names of the two lists already say what is intended, so I'll concatenate itemsAbove, then the configured items, then itemsBelow, and fix the comment. I won't swap what each bind function puts into which list. The loading state and the none option also move with this. Their placement probably becomes correct too, but I still need to check that neither was tuned to the old reversed order.

The tests should pin down on-screen order, not just presence. In the queues test, after opening the picker, I find the "Resolved" row. In its root view I find the shown TextView reading "Queues". I assert the two don't overlap using driver.assertApart, and that the heading's screen Y is smaller than the row's. A small screenY helper built on getLocationOnScreen serves that check. In the service desk fields test, after searching "Glo", I wait until Clear all and Globex are both laid out with non-zero height. I check that the SearchAutoComplete holds "Glo", and that the query sits above Clear all and Clear all sits above Globex, with none of them overlapping.